The kind-dispatched lambda classes currently implement a project-local two-argument interface. Kotlin and Compose code cannot pass them where a plain two-argument function type is expected, such as composable content slots. They should be usable directly as standard Kotlin two-argument functions, so the dispatch classes interoperate with ordinary function-typed parameters.

DispatchLambda implements ComposeFunction2, a fun interface declared in the Kotlin helper file. Its invoke takes (Object, Object) and returns Object, and a switch on kind routes the call. Because ComposeFunction2 is its own nominal type, instances are not a kotlin.jvm.functions.Function2, which is the type behind (Any?, Any?) -> Any?. A wrapper adapter could bridge the two, but that means a second wrapper layer on every call site. The invoke signature already matches Function2<Object, Object, Object>, so implementing it directly and deleting the interface is simpler.

Deleting the interface touches every implementor, SwitchInvoker, StateLambda and LazyStaggeredGridLambda, plus casts inside the commented-out branches that still name ComposeFunction2, including case 0 here. Those casts should become Function2 so they stay coherent if re-enabled. The Kotlin invoke() extension must move onto the function type. A test should check that a DispatchLambda instance is a Function2 and that invoking it with the Composer and 0 still reaches the branch selected by kind.